In Sprite, the helper that decides which way a chasing ship faces is named as if it answered whether the sprite is to the left of something. What it actually answers is whether the ship should face left, given the chase target's facing. The misleading name makes the chase and return logic hard to read and easy to misuse. The helper should be renamed so it says what it returns, with no change in behaviour.

The private helper isLeftOf(boolean left) takes the chase target's facingLeft flag. It compares this.posX against chaseTarget.posX offset by 7680, and it returns true in at least the case where the target faces left and the sprite sits at or beyond chaseTarget.posX + 7680. Every caller assigns the result straight to this.facingLeft. That happens in both branches of the chaseTarget.facingLeft check and again when dashDist exceeds 320 and the sprite begins returning. So the result is a facing decision, not a position query. The current name reads like "am I left of the target?", which it isn't, since the offset and the target's facing both feed in. I'm renaming it to shouldFaceLeft so the call sites read as what they do.

I'm not reworking the logic or splitting it into two helpers keyed on the target's facing. That would risk changing behaviour for a purely readability goal. The method is private, so only its call sites in this class need updating: the three assignments I know of. I should still search the class for any other references. No behaviour changes, so the existing chase and return movement tests should still pass. The useful check is that facingLeft ends up the same as before in both target-facing cases.